The device screen's view model has two problems. First, the AI-exercise lookup passes the bound device's id without guarding against there being no bound device, even though the comment says the query should run whether or not one is bound. With nothing bound, this can crash or fail instead of simply querying. Second, when the firmware version cannot be parsed, a delayed retry is started that keeps reconnecting and calling itself. Nothing stops that loop when the screen's view model is cleared, so it can outlive the screen. Both should be fixed.

In the AI-exercise query, the code calls `DeviceBindManager.getBindDevice().getDeviceId()` directly. The comment above it says the query runs whether or not a device is bound, so `getBindDevice()` can probably return null here. Calling it without a safe call then fails before the query starts. I'll use a safe call so a missing device passes a null id. Whether `aiHealthLocal().select` accepts a nullable device id still needs a look. If it does not, the call won't compile. If it does, a null id should behave like any other query: a non-empty result sets hasAiExcerise, and an error clears it.

For the firmware retry, `loadFirmwareVersion` starts an `Observable.timer` of 2000 ms on io. It flat-maps to `DeviceManager.getConnectDevice()` with a 30 s timeout, stores the result, and calls `loadFirmwareVersion` again. It repeats for as long as the version stays unparseable. The `Disposable` returned by `subscribe` is thrown away, so nothing can stop the chain. After the view model is cleared, a pending timer or connect can still fire and start another round, keeping the view model alive.

I'll keep a `CompositeDisposable` on the view model, add each retry subscription to it, and dispose it in `onCleared` before calling super. A composite fits better than one replaceable field, because each round adds a new subscription and disposing the composite cancels whatever is in flight. Finished subscriptions stay in the composite until it is cleared. That costs one more entry per round, for as long as the version stays unparseable. Once the composite is disposed, anything added later is disposed at once, so a late re-entry into `loadFirmwareVersion` can't restart the loop. I'd rather not use a base-class disposable bag, because I'm not sure `MyBaseViewModel` has one.

Tests should check two things. The AI query runs and doesn't throw when no device is bound. After `onCleared`, a pending firmware retry never calls `getConnectDevice` or `loadFirmwareVersion` again.